When a cache is selected that still has to be loaded, item positions recorded before the selection are lost. Only positions recorded while the cache loads survive. All positions collected before and during loading should remain after the cache finishes loading.

Today, switchCache handles a missing cache by replacing currentCache with a fresh AudioCacheMap. Whatever the previous map held is dropped, including positions set through setItemPosition before selectCache ran. The test only checks that "new", the item set while loading, is present afterwards. It never sets anything before selection, so it misses this loss.

When merged is true and there was a previous map, I keep a reference to it and merge it into the new one. I use merge rather than reusing the old map object, because the new map must be registered under the selected name with the status listener. Probably selectCache is the caller that passes merged as true; I still need to confirm that. The test should set "before" ahead of selectCache and then assert that both "before" and "new" exist after LOADED. The existing checks on the loaded item "k", its position of 42 and its ERROR status, still have to hold.